The base screen classes do not agree on which presenter type they accept. The paged list fragment wants a ProxyPresenter, while the other activity and fragment bases want a BasePresenter. One presenter type should work with every base screen class, so feature screens can move between bases freely.

BasePreloadFragment currently bounds its presenter parameter as P : ProxyPresenter<V>. The other base classes, BaseMvpFragment, BaseMvpActivity and BasePreloadActivity, bound theirs against mvp.BasePresenter. A presenter written for one family of screens therefore does not type-check against the others. The fix I want is a single shared bound, mvp.base.MvpPresenter<V>, applied everywhere. I prefer this to standardising on ProxyPresenter or BasePresenter, since it sits in the same mvp.base package as the MvpView that BasePreloadFragment already uses. Here the job is just the import and the generic bound. The V : MvpView bound and the class body stay as they are.

The injector classes state the same generic bounds, so they have to change in step with the base classes. ListFragmentInjector, FragmentPresenterInjector and the activity MembersInjectors are among them. If the bounds drift apart, the injectPresenter assignment to mPresenter stops compiling. A handful of the other bases still import mvp.MvpView for their implemented interface while the bound uses mvp.base.MvpView. That split probably needs a look. It is also worth checking whether existing ProxyPresenter subclasses satisfy MvpPresenter. A compile of a concrete subclass of each base, using an MvpPresenter implementation, is the check that matters.